The binding classes map views to slots through raw integer resource IDs hard-coded in their static sViewsWithIds tables. If resource IDs get renumbered, those literals silently point at the wrong views, or at none, and the bindings break. The ID lookups should follow the resources themselves, so the bindings keep working when the resource table changes.

In ScrollContentBinding, the static initializer fills sViewsWithIds with raw integer keys, each mapped to a slot index. The integers are meant to be R.id values, but they are literals, so any regeneration of the resource table that shifts IDs leaves them stale. Two entries matter here: slot 2, currently 2131362484, and slot 25, currently 2131362848. They should be the bottom_line and create_text IDs. I'll switch those two keys to R.id.bottom_line and R.id.create_text and import com.portfolio.platform.R. The slot numbers stay the same, so the view array layout and the casts in the constructor are unaffected.

I'm not converting every literal in this pass. I only touch entries whose names I've confirmed, because guessing a name for an unknown ID would be worse than keeping the number. The sibling bindings get the same treatment for their known IDs: calendar_view, tv_detail, divider_view, arrow_image and others. Those R.id fields have to exist in the layouts. A test should inflate each binding and check that slot 2 and slot 25 resolve to non-null views of the expected type.